The GNSS satellite list page hands its handler to the TopDeviceManage singleton and never takes it back. After the page closes, satellite updates keep being posted to a dead activity, which leaks it and its views. The page should stop receiving updates once it is destroyed.

Right now, at the end of setup, the activity calls TopDeviceManage.GetInstance(...).setmHandler(LinkDetectedHandler). The comment there already admits that the singleton outlives the activity. Nothing ever clears that reference. So the singleton keeps the handler alive, and the handler probably keeps the activity alive too, since it is likely an inner or anonymous handler. Satellite lists then keep arriving at a page whose views are gone. The fix is to undo the registration in onDestroy. That is where the activity's lifetime ends, so it pairs with the registration made during creation.

In onDestroy I set the singleton's handler to null. Then I call removeCallbacksAndMessages(null) on LinkDetectedHandler, so messages already queued don't run after teardown. Last comes super.onDestroy(). One case still needs a check: if another page registers its own handler after this one, nulling it here could clobber that one. I'll look at how setmHandler is used elsewhere. A test should open and close the page and then confirm the singleton no longer points at its handler.